When a file is imported into the current folder and a file with the same name already exists there, the import silently overwrites the existing document. Importing should instead refuse to replace an existing file, so users do not lose documents without warning.

In DocumentsFragment, the import loop resolves a display name for each picked uri, builds a destination File under currentPath, opens an input stream from the resolver and hands it to FileUtils.copyInputStreamToFile. That call simply writes to the destination, so a name collision replaces the old file. The database.insertImage call after it also runs for the new name, which probably leaves a duplicate entry for the same file.

I'll check destination.exists() at the top of the try block and throw commons-io's FileExistsException. Doing it inside the try means the existing catch path handles it, and the stream is never opened, so there is nothing to close and no database insert happens. I still need to look at what that catch does and whether its message makes sense for a name clash. Renaming with a suffix is another option, but refusing is the smaller change. A test should import a file whose name already exists and assert that the original content is unchanged and no new database row is added.